The transfer objects call FieldMerger through a separate method for every field type and step: diffLong, diffInt, diffString and diffObject when computing a diff, and patchLong, patchInt, patchString or, in some classes, mergeLong, mergeString and mergeObject when rebuilding in markIncomplete. Both the per-type names and the mixed patch/merge naming make the generated and hand-written TOs inconsistent and harder to keep in sync. The wanted outcome is one overloaded name per step across every TO, with the base-class hooks renamed to match, so that all transfer objects read alike.

Today ExDividendsTO's diff reduces each field against the previous instance through a type-specific FieldMerger call, such as diffString for currencySymbol and diffLong for the three long fields. markIncomplete rebuilds the target through patchString and patchLong when prev is non-null, and falls back to the current value when prev is null. notEmpty takes no part in the diff and is copied as is in markIncomplete. The static initializer calls INSTANCE.validate(), and copy(NodeHandle) calls checkComplete first. Other TOs follow the same pattern, but OrderEditorParametersTO uses mergeObject, mergeLong and mergeString where ExDividendsTO uses patch*. The reconstruction step therefore goes by two names, and every new field type adds another pair of methods.

I am moving all of these to overloaded entry points. FieldMerger.merge replaces every diff* call, and FieldMerger.delta replaces every patch* and merge* call. validate becomes isLeaf and copy becomes merge(NodeHandle). I am renaming rather than adding aliases because the rename has to land across all TOs at once. DayFinancingTO, OrderEditorParametersTO, OrderPartiallyFilledEventTO and the others must move together with this class, and OrderEditorParametersTO's override of validate must become an override of isLeaf that still calls super. The null-prev fallbacks, the notEmpty copy and the checkComplete guard stay exactly as they are.

The risk lies in overload resolution. The String casts stay, so a String or Object overload both compile. The long fields must resolve to a long overload and not to a boxed Object overload. DayFinancingTO.day is an int, so FieldMerger needs a true int overload. Otherwise the call widens to long and the assignment back to int fails to compile, or it silently picks a boxed variant. Enum fields such as expiration and sideEnum will land on the Object overload. The old patch* and merge* methods probably behave the same way, but I still need to check this before they collapse into one delta. Any subclasses, generators or callers outside these files that reference validate, copy or the old FieldMerger names also need a look.

Tests should pin down a few things for each TO. First, diff followed by markIncomplete against the same previous instance reproduces the original values for every field type: long, int, String and enum. Second, a null prev yields the current values unchanged. Third, notEmpty passes through without any patching. Fourth, merge(NodeHandle) still rejects an incomplete object. Finally, loading each class still runs the static isLeaf check on INSTANCE without error.